The progress card binding still uses the old widget.ProgressView type, while the progress widget is now app.widget5.MoneyProgressView. It also does not accept its view model through the generic data-binding variable path. The binding should compile against the current widget and let callers set the viewModel variable by id.

ProgressItemBinding imports widget.ProgressView. Its local copy in the rebind method and its setViewModel override both use that type. Related bindings, such as ToolbarBinding2 and ButtonRowBinding, are moving their progress view to MoneyProgressView, and several binding classes now build on androidx.databinding.ViewDataBinding. This class has to follow so that its override still matches the abstract setViewModel in AbstractCardBinding. That parent signature probably needs a look to confirm it now takes MoneyProgressView. I rename the type rather than keeping a bridge to the old class, because the old widget is being phased out across these bindings.

The generic base also expects a setVariable(int, Object) override. The sibling bindings that have no variables simply return true. This one has a real variable, so it should check BR.viewModel, cast to MoneyProgressView, call setViewModel and return true, and return false for any other id. A wrongly typed object will throw a ClassCastException, which matches the usual binding behaviour. A test should pin down three things: setVariable with BR.viewModel stores the model and marks the binding dirty, any other id returns false, and passing null is accepted.